When the config fetcher gets an error response whose body is not well-formed JSON, for example an HTML error page, parsing it throws and the failure escapes. The error body should instead be treated as unparseable, logged in debug builds, and yielding no parsed error, just like data-mismatch cases.

In AppConfigFetcher, the error body is parsed with adapter.fromJson(errorJson) inside a try that only catches JsonDataException. That covers JSON that is well-formed but shaped wrong. Malformed input, such as a plain-text or HTML body from a proxy or server error page, makes Moshi throw JsonEncodingException instead. That exception is not a JsonDataException, so it escapes the catch. JsonEncodingException extends IOException, and IOException is imported in this file, so an outer handler may catch it, but that still needs a look. Either way the error-body parse does not fall back to null the way it is meant to.

I'll add a second catch for JsonEncodingException that behaves the same as the JsonDataException one. It logs e.message under "--NetworkWrapper--" only when the message is non-null and DebugSettings.enabled is true, then returns null. I'm not catching IOException broadly here, because that could hide real I/O failures. A test should pass a non-JSON error body and check that the parsed error comes back null rather than an exception being thrown.